When the SMS code countdown on the login screen is started more than once, an earlier timer can keep running. Only the most recent one is cancelled when the screen is destroyed, so older timers may go on updating views after the activity is gone. Every countdown started on this screen should stop when it is destroyed.

Right now the countdown's subscription is kept only in the single field mDisposable, and onDestroy disposes whatever that field holds. Each time the countdown method runs, mDisposable is replaced with the new subscription. If the method runs again before the previous timer finishes, the reference to the earlier timer is lost, so onDestroy never cancels it. Its callbacks can then still touch the views after destruction. Whether anything before the subscribe step already disposes the old timer is something I still need to check in that method.

I plan to keep mDisposable so any existing uses of it still work, and also add each new subscription to a final CompositeDisposable. onDestroy will dispose that container as well, which cancels every countdown that is still live. I am choosing this over replacing the field outright because it is the smallest change that covers every timer. A CompositeDisposable that has been disposed will also dispose anything added to it later, so a subscription created after destroy is covered too. A test should start the countdown twice, destroy the activity, and confirm that both subscriptions are disposed.